The temp-folder cleanup in AlbumListActivityXX uses unclear names like fileTemp, eArray and file2. That makes the code hard to read when someone maintains it. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is.

At this point in AlbumListActivityXX the code builds a File for MediaUtils.slideshowDir plus "/temp". If that folder exists, it lists the contents. When the list is not null it deletes every entry, then deletes the folder itself, and after that goes on to the KITKAT media-scan branch. The logic is fine. The trouble is the names: fileTemp is really a directory, eArray tells you nothing, and file2 suggests a second file that doesn't exist. I'll rename them to tempDir, tempFiles and file. A similar listFiles() loop over the slideshow folder appears in another activity, but it collects image paths rather than deleting files.

This is only a rename. I won't touch the null check on listFiles(), the order of the deletes, or the way the returned booleans are ignored. The media-scan code below still uses whatever it used before, and I still need to confirm that none of it refers to the old names. No new test is needed. The existing cleanup should still delete the temp folder and its contents.